When a user taps an ingredient that is already in a recipe on the recipe review page, the ingredient details page opens as if the ingredient were being added for the first time. The user cannot update or remove the existing ingredient from there. The details page also no longer matches the current ingredient details component or the recipe details state it reads. The details page should open in edit mode for existing ingredients and offer add, update and remove as appropriate. Back navigation and its analytics should keep working as they do now.

SelectedIngredientComposable3 reads the selected ingredient from `selectedIngredientFoodItem` in the recipe details state. It decides edit mode from the "editMode" back-stack argument, and a missing bundle or key gives add mode. The recipe review screen opens this page with `isFromRecipeEstimator = true` and never sets the edit flag, so tapping an existing ingredient always lands in add mode. The current `IngredientDetails` call also has no remove path. The add and update callbacks are nearly the same: each calls `addIngredientWithSelectedServing` and then navigates back. A separate `onPortionSelectionChange` also re-adds the ingredient on every serving change and tracks the serving-unit analytics event.

First I bind to the current `IngredientDetails` parameters: `ingredient`, `servingsUiModel`, `nutritionUiModel`, `bdsGlp1FoodInfoListUiModel`, `isEdit` and `onBack`. I read `selectedIngredient` from state. I also change the review screen to navigate with `editMode = true` so the existing flag finally means something. The "render only when selected and the load is `Success`" guard stays. The GLP-1 info stays gated on `isGlpFlow`. `onBack` keeps the same three steps: it tracks the back tap, dispatches `UpdateSelectedIngredient(null)` and navigates back.

For add, update and remove I use small named actions (save, update, remove), each given the view model, the ingredient, analytics and `onNavigate`. I prefer these to three more inline lambdas because `AddIngredientComposableContent` next door already uses named action objects. The tracking and the navigate-back also belong with each action rather than being repeated in the composable. The serving-unit analytics that lived in `onPortionSelectionChange` probably has to move into these actions, and I need to confirm that it does.

`onNavigate` becomes nullable in its first destination, since a remove or update may have no next page. The graph-facing wrapper turns a null next destination into a no-op rather than passing it down. I still need to check that `RecipeDetailsViewModel` state exposes `selectedIngredient` and that the remove path in `RecipePointsEstimatorViewModel` exists. Tests should pin down several things. Opening from review gives `isEdit = true`, and a missing "editMode" argument gives add mode. Update and remove each change the recipe's ingredients and navigate back once. Back clears the selection. A null destination never reaches the nav controller.